The codebase carries compiler and lint noise: redundant casts, throwaway local copies, objects built only to be overwritten, and unused locals. This clutter hides real warnings and makes the code harder to read. I want it cleaned up across the affected classes, with no change to how the quiz, ranking, levels or ad screens behave.

In this class, the loop that finds the correct answer casts each `answers.get(i)` to `Object[]`. That cast is probably redundant because `answers` is likely declared as a list of `Object[]`. I still need to confirm the declaration before dropping it. The ad setup copies `adView` into a final `adCopy` only so the anonymous `AdListener` can use it. That is a leftover from the old rule that captured variables must be declared final. Since Java 8, an effectively final variable is enough, so `onAdLoaded` can refer to `adView` directly. This depends on the project compiling at that language level and on `adView` not being reassigned later in the method, so I will check both.

Behaviour must stay the same. A GONE ad view should become VISIBLE once an ad loads, an INVISIBLE one should stay hidden, and `setCorrectanswer` should still get the first flagged slot plus one. The same kind of tidying applies elsewhere. That means removing dead `HashMap` allocations in the adapter and the click handlers, assigning `userId` directly in `LevelsActivity`, and using float literals in `QuizActivity`. A clean build plus the existing screens behaving as before is the check that matters.